The in-memory project runner runs each block trigger on its own, as if it were the only run. For connectors whose blocks form a chain, such as a synchronizer feeding a change retriever that feeds a persister, that is not enough. What one run records never reaches the next run, and the commit a periodic trigger produces is never stored the way the scheduler stores it. Tests therefore cannot drive a whole connector pipeline, such as the Crucible one, from synchronizing through to reading persisted reviews. The runner should carry each run's results forward as the real system does.

Right now runTrigger finds the trigger whose configuration names the block and builds a JobDescriptor for it. It runs a WorkerBlockExecutor against the global DeltaIndex and the project storage, fails on any ERROR or FATAL logging events, and returns executor.getCommit(). Nothing from the run survives except that returned commit. The executor's recording stores hold whatever the block wrote, and that is simply dropped when the method returns. The job of the next call starts without any input delta names.

That breaks chained blocks. In the real system the scheduler takes the deltas a run recorded, puts them in the DeltaIndex under some name, and passes those names on as input deltas to later jobs. It also stores the output commit of a periodic trigger in the project's scheduler state. A Crucible test that runs the synchronizer, then the change retriever, then the persister at the retriever's commit needs both steps. Without them the retriever probably sees nothing the synchronizer recorded. The persister probably also lacks the commit state it expects, and reading ReviewIndex at the head of the commit's branch would come back empty.

I'll keep a PairList of store name to delta name on the runner, since state has to persist across runTrigger calls on the same instance. After a successful run I walk executor.recordingStores and call obtainDelta on each. Empty deltas get skipped. Each non-empty one goes into the global DeltaIndex under a fresh name, "delta" plus the current list size, which stays unique because the list only grows. Then I record the store-name/delta-name pair. Before building the executor of a later run I feed every recorded pair into job.addInputDeltaName. I'll mirror the scheduler rather than write directly into project indexes. Writing directly would bypass the delta path the blocks actually rely on, so the test would stop checking the real handoff.

For the commit, I only store it when executor.getCommit() is a ParentedCommitDescriptor, which is what a periodic trigger's output looks like. Other runs may return a plain or null commit, and those should be returned untouched. Storing goes through a ProjectSchedulerState built with the project id, no extra scheduler argument, and the project's ProjectPerformanceIndex, then storeCommit with the storage. Whether null is acceptable for that middle argument outside the scheduler still needs a look. This happens after the error check, so a failing block never leaves deltas or commits behind. That matters when a test expects an AssertionError and keeps using the runner.

There are two edge cases. Input deltas accumulate for the life of the runner, so every later trigger sees all earlier deltas, not just those of its predecessor. That matches a single linear pipeline but is worth stating in the docs. The same store name can also appear twice across runs, and I add both pairs in order rather than replacing the first. The class javadoc and runTrigger's doc need to say that outputs are stored as the scheduler does and that earlier deltas become inputs. The new imports are KeyDelta, ParentedCommitDescriptor and ProjectPerformanceIndex.

The test to pin this down is a Crucible connector run against a local HTTP server that answers the projects, repositories, review filter and review details endpoints. It creates the project and sets the default branch name to master, as the repository connector would. It then runs the synchronizer, the change retriever and the persister at the retriever's commit, and asserts that ReviewIndex, read at head of that commit's branch, holds exactly CR-1.